The flight filters screen needs to be able to offer a list of countries alongside the user's saved frequent searches for the selected filter mode. Today this file only holds the name comparator, and there is nothing that fetches the countries and the frequent searches together and feeds the result to the view model. We want both sources loaded, with countries ordered alphabetically regardless of accents. A failed local read should not block the screen. A failed remote call should put the screen into its empty/error state. This matters because users filter flights by country.

Right now this file only defines NOMBRE_COMPARATOR, which orders FrequentSearchedEntity by name with diacritics removed. The view model probably already has what a load needs: a dispatcherProvider, parkingRepository.remoteRepository.getPaises(), vuelosRepository.localRepository.getFrequentSearched, getSelectedModeFilter, currentLanguage, sortItems, buildResultItems and onErrorEmptyList. That still needs checking. What is missing is the routine that ties those pieces together for countries.

I'll write a private suspend extension on CoroutineScope so I can use async. First I run viewModel.loadPaisesInit() inside withContext on the view model's dispatcher, so the init step finishes before either request starts. Then I launch the remote country fetch and the local frequent-search read with async and await both. Running them concurrently is simpler and faster than chaining them one after the other. Branching only after both complete keeps the result handling in one place.

On Result.Success from the remote call, I take frequent searches from the local result when it is a Success and fall back to an empty mutable list otherwise. A broken local read should degrade, not fail the screen. Each country becomes a FrequentSearchedEntity in the current language. Its codigo is left empty and codPais goes into opcionalAux. I keep that odd field choice as is, because other consumers probably read opcionalAux. filtroAplicado is set from the selected mode.

The list is sorted by nombre with diacritics stripped, and a null datos or null entries produce an empty list or null fields rather than a crash. I then call sortItems with the country list and buildResultItems with the frequent list. On Result.Error from the remote call, I call onErrorEmptyList, which drops the local data as well. The call site in the view model or fragment still needs wiring, and I should confirm those view-model members are accessible from here.

Tests should pin down:
- accented country names order alphabetically;
- a local Error still yields an empty frequent list and a populated country list;
- a remote Error triggers onErrorEmptyList;
- the mapped entities carry an empty codigo and the country code in opcionalAux.